The generated data-binding classes, including ViewDailyHistoryEmptyBinding, override framework methods under single-letter names like a, b, c, d and f. Nobody can tell which lifecycle hook is which. These classes should use the standard ViewDataBinding method names and signatures, so readers and tools can follow what each override does.

Right now the empty-history binding calls a(view) and c() in its constructor. It overrides c() to set dirtyFlags to 4 and call f(), d() to report whether dirtyFlags is nonzero, a(int, int) to always return false, and b() to clear the flags. In practice these are the root-tag setter, invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings. I plan to rename them to those names so the overrides line up with the base class. onFieldChange also takes the Object parameter in its standard three-argument form.

The behaviour stays the same: the flags value, the locking and the always-false field change are all untouched. The doc comment that refers to d() has to change to name hasPendingBindings(). The same rename goes through the sibling bindings, covering setVariable, updateRegistration, mapBindings and TextViewBindingAdapter.setText, so that every call site agrees. I still need to check that the base class and adapter really declare these signatures. A test should confirm that after construction and a rebind, hasPendingBindings() returns false.